MainActivity still refers to the networking library's request queue and factory by unclear one-letter names, and imports the menu icon helper from a package it is moving out of. It also calls the wallpaper fragment and the downloaded-items fragment by method names that no longer match what those fragments expose. The activity should compile against the library's readable type names and the project's current helper location and fragment methods. The same should hold for the screens that share these caches (the gallery and the recommendation lists). Behaviour should not change, and the code should be easier to read.

Right now MainActivity holds two request queues, imageCache and categoryCache, typed as `m`. It builds them in onCreate through `k.a(...)`, passing a cache directory under external storage, a size and a thread-like count. The image queue uses the computed `size` with 3, and the category queue uses 10485760 with 1. Getters return them for the fragments. The one-letter names are unclear and make the code hard to follow. The other screens that use these caches, the gallery and the recommendation fragments, are being moved to RequestQueue, Volley and ImageLoader. If MainActivity stays on `m`, getCategoryCache will stop matching what RecomFragment2 assigns into a RequestQueue field.

My fix is to switch the imports to com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, retype both fields and both getters, and call Volley.a with exactly the same arguments. I keep the factory's method name `a`, the directories, the sizes and the counts, so cache behaviour stays the same. I considered wrapping the queue creation in a helper shared with the gallery, but that would go past a type-level rename, so I am leaving it out.

Other names move at the same time. MenuIconHelper now lives in com.pridelin.wallpaper.icon rather than com.pridelin.wallpaper.graphics, and the other fragments import it from there, so the import here moves too. The wallpaper fragment's entry point for loading a title, sort order and mode becomes showWallpapers. The downloaded-items fragment's lookup by package name and version code becomes getItemPath. I call both by the new names and keep their arguments and return handling as they are. I still need to check that the renamed fragment method really takes (packageName, versionCode) and returns what this caller hands back. I also need to look at MainActivity's other public methods that the recommendation screens call, such as isInstalledVersion, because those callers are changing too and the signatures have to agree.

Nothing here should change at runtime, so the main check is that the project builds with every caller agreeing on types and names. A useful test would open the activity and confirm that both queues are non-null and cache under the same directories. It would also show that picking a wallpaper category still loads the list, and that the downloaded-item lookup still returns a path or null as before.